When the message payload size limit system property is not set, any request carrying a Content-Length header fails with a server error instead of being handled. Without the setting, a reasonable default limit should apply, so normal requests like the echo call still succeed.

Right now, verifyRequestLengthLimitation in FrameworkContainerRequestFilter checks the size only when the Content-Length header is present. It parses that header and compares it against Integer.valueOf(System.getProperty(...)), using a hard-coded property name. When the property is unset, that call throws NumberFormatException, so a small request fails just because nobody configured the limit. The existing comment even records this. I'll switch to Integer.getInteger with the FrameworkConstants key and a default value constant. That handles both a missing property and a non-numeric one, and it removes the duplicated string literal. The strict greater-than comparison stays, and requests without Content-Length still skip the check. The converted headers map is never used, so I'll drop it, and the stale comment sentence goes too.

In ProviderJobsTest, the existing case sets the limit to "10" and expects a 500 for the echo payload. I'll add a step after it: clear the property, send the same request, and expect 200. That shows the fallback applies and is big enough for this payload. The finally block already restores the original value.